The map in the meeting-place setting screen is not tied to the activity lifecycle. It keeps running when the screen is paused or closed, and location tracking stays active after the activity is destroyed. This wastes battery and resources and can leak the map. The map should pause, resume and release along with the screen.

The activity hosts a map view, mBinding.mvMap, and sets it up in initialize(). Nothing forwards lifecycle events to it. The map SDK probably expects its host to call the view's onResume, onPause and onDestroy. Without those calls, rendering and location updates go on while the activity is in the background, and the map keeps its resources after the activity is finished.

I'll override onResume, onPause and onDestroy and forward each one to mvMap. In onResume the super call comes first. In onPause and onDestroy the map is handled before super, so the view is torn down while the activity is still valid. Before the map's onDestroy I'll turn off my-location through getMap().setMyLocationEnabled(false) so the location source stops cleanly. I should still check whether the SDK also needs onSaveInstanceState or onLowMemory forwarding. A manual test should confirm that location updates stop after the screen is left and that rotating or backgrounding the screen does not crash.